The generic list bottom sheet has no Compose preview of its full screen, so anyone changing its layout has to run the app and open the sheet to see the result. We want a design-time preview of the whole sheet, rendered in the design-system theme with realistic example data. It should show the list as a scrolling column with every item visible and nothing hidden behind a "view more" control. This makes it quick to review layout, theming and item rendering in the IDE while the widget composables are being worked on.

GenericListFragment is a bottom sheet dialog fragment. It inflates its UI through the compose view setContent helper and holds its state in mutableStateOf. Its props come from GenericListContentApiToPropsMapper as GenericListProps, which hold banner props and RowItems. Nothing in the file can be previewed on its own. Any preview would need a Dagger-injected fragment, a Logger, Rx schedulers and the tracking dependencies. So the only way to see the sheet is to launch it.

My plan is a private top-level composable, GenericListScreen. It takes GenericListProps, an onItemClick lambda that receives a nullable GenericContent.Item.ItemAction.Action, and an onTrackClick lambda that receives a Long. It has no fragment or injection dependencies, so a @Preview can call it directly. The body is a Column with verticalScroll(rememberScrollState()), top arrangement and start alignment. Inside the column it calls GenericListComposables.GenericListWidget with the banner props and items, and maps onTrackClick to the widget's onTrackView parameter. I could reuse the widget's own view-more behavior from the props. I'm not doing that. The screen scrolls as a whole, so hiding items behind a "view more" control makes no sense, and I pass GenericListProps.ViewMoreBehavior.ShowAllItems instead.

The main edge case is nested scrolling. A vertically scrolling lazy list inside a verticalScroll column fails to measure, because it gets an infinite height constraint. Whatever GenericListWidget renders, it must not contain a vertical lazy list. I'll put a comment about this on the Column so nobody adds one later. I still need to check that the widget lays out its rows with a plain Column, or at least a non-lazy layout, before I rely on this. The onItemClick action is nullable, which suggests rows without an action pass null or are not clickable at all. The screen just forwards the callbacks unchanged.

The preview is PreviewGenericListScreen. It wraps the screen in SgPreview, because the widget reads colors and typography from the design-system theme and looks wrong without it. For data it uses exampleCategoryBrowseProps. That value needs to be reachable from this file, probably as example props in the genericlist compose package alongside the other new previews there. The callbacks in the preview are no-ops. The new imports are the foundation layout and scroll APIs, Alignment, Modifier, Preview, SgPreview and GenericListComposables.

To test this, a Compose UI test could render GenericListScreen with the example props. It should check that every item appears, using the per-item test tags that follow the generic_list_item_%s format, even for lists longer than the view-more threshold. It should also check that no view-more button is shown. Clicking a row that has an action should call onItemClick with that action. The test should also confirm that the screen renders without a measurement crash inside the scroll container.